The GCM registration worker keeps retrying forever when registration is simply not needed. The registration method returns false both for real failures and for the case where nothing has to be sent, so the worker never finishes. A no-op case should count as success and stop retrying.

The registration method in GcmRegistrationJob returns false in two different situations. One is when the server call fails. The other is when it falls through past the branch that calls registrationApi.fetchPage, meaning no registration was attempted. The worker's result logic then sees false, calls preferences.setSentTokenToServer(false) and returns Result.retry(). So a job that had nothing to do gets rescheduled forever. The real problem is that the boolean cannot tell "failed" from "not needed".

Changing the return type would mean touching every caller. Instead I'd add a field, noRegistrationNeeded, set it on the fall-through path, and check it where Result.retry() is returned, returning Result.success() in that case. setSentTokenToServer(false) still runs before that check, which matches current behaviour. I should check whether anything else in the method returns false without actually trying. A test should pin down that the fall-through path yields success, and that a failed server response still yields retry.